The search-person view model's network callbacks use unclear short names for the HTTP library types and their methods: the call, callback and response types, a bare `f()` for the status check and `a()` for the body. The two-argument tagged error logger also has a generic name. This makes the success, failure and body-handling paths hard to read and review. Bring this class in line with the sibling view models so it uses the library's real Retrofit types and method names and the descriptively named tagged logger. Observable behaviour must stay exactly as it is today.

Right now `requestMembers` and `requestMoreMembers` each ask `SelectApi.searchMembers` for a page. They pass "zh" or "en" depending on `LanguageUtils.isChinese()`. Each attaches an anonymous callback typed with `k.f_2`, `k.d_2` and `k.r`. In the initial load, a transport failure, a non-successful response, a null body or a thrown exception all set `state` to ERROR. In the load-more path, the last three post `errorCode` 4 and leave the list alone, but a transport failure still sets ERROR. In both paths `page` only advances after a successful parse. Exceptions are logged through the two-argument `LogTool.error("SearchPersonViewModel", ...)`.

The problem is readability, not behaviour. Names like `d_2`, `f_2`, `r`, `response.f()` and `response.a()` say nothing. A reader has to remember that `f()` is the success check and `a()` is the body. Otherwise the guard clauses that decide between ERROR, EMPTY and errorCode 4 cannot be checked. The same cleanup is underway in `SearchDeptViewModel`, `KltIntegralViewModel` and `IntearalViewModel`. This class should follow the same convention rather than stay the odd one out.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. I'm not adding a local alias or wrapper. The sibling classes refer to the library types by their own names, and a wrapper would just add another unclear layer. The failure override becomes `onFailure(Call<SearchPersonData>, Throwable)`. Inside the response handling, `isSuccessful()` replaces `f()` and `body()` replaces `a()`. These are one-to-one swaps, so every branch keeps its current outcome, and the comments about page handling and errorCode 4 stay accurate.

Logging needs care. In `IntearalViewModel` the single-argument `LogTool.l` is becoming `LogTool.error`, so the name `error` probably now means the untagged form. If I left `LogTool.error(tag, msg)` here, it would probably either stop compiling or bind to the wrong overload. I'll switch both catch blocks to `LogTool.errorWithTag` with the same tag and message. The call sites in other files that use the two-argument `error`, `l` or `m` still need a look, so that none is left with the old meaning.

On edge cases, nothing in the control flow moves. The `responseData == null` checks stay, as do the try/catch around parsing and the single `page++` after success. So after a failure, load-more still asks for the same page. The asymmetry in `requestMoreMembers` also stays: `onFailure` sets ERROR while the other failures post 4. This task is about names, so I won't touch that. I also need to check that every override in both anonymous callbacks matches a method that `retrofit2.Callback` actually declares, or `@Override` will not compile.

A test should pin the behaviour that the renaming must not disturb. For `requestMembers`: a transport failure, an unsuccessful response and a null body each end in ERROR, and `page` does not advance. For `requestMoreMembers`: an unsuccessful response or a null body posts errorCode 4 and leaves `page` unchanged, while a transport failure sets ERROR. A successful page should update `hasMore` and increment `page` by one.